In the table-keys workspace tree, the logic that finds which of a table's indexes backs its primary key is written out twice, once in each branch that spots a key flagged as primary. The two copies already differ in small ways, such as loop variable names, variable placement and comments, so any later fix to one could easily miss the other. I want this lookup to exist in one place, shared by both branches, with exactly the same behaviour as today, including how metadata errors are reported.

When either branch sees a key with getIsPrimary() equal to 1, it stores that key in primaryKey. It then casts keyTable to PhysicalTable and gets its indexes. For each index it fetches the IndexCG code-gen class and assigns primaryKeyIndex whenever getPrimaryKeyUsingIndex() is non-null. An MdException is shown through MessageUtil.displayMetadataExceptionMessage with "Reading". Because the loop never breaks, the last matching index wins. The first copy says so in a comment and the second copy does not. The second branch also returns right after the lookup, so any later primary flags are ignored.

I'll move that lookup into one private method on the class. It only reads keyTable and writes primaryKeyIndex, which are both fields, so it needs no parameters and no return value. I'll keep the first copy's form, with the "last one wins" comment, because it states the real behaviour. I considered returning the index instead of setting the field. That would change both call sites for no gain, since the surrounding code already works through fields like primaryKey.

Exception handling needs care. The MdException handling stays inside the new method, so callers still get the message and carry on. The calls to PhysicalTable and IndexCG probably can throw RemoteException, which today escapes each block and reaches the outer catch that calls Workspace.handleRemoteException. The helper therefore declares throws RemoteException rather than catching it, so remote failures keep following that same outer path. I'll compile to confirm the declared exceptions match what those calls actually throw.

Both call sites just become a call to the helper. The early return in the second branch and the hasUniqueKeys assignment in the else branch stay where they are. No other code needs to change. A test should check three things. First, with several indexes where more than one reports the primary key, primaryKeyIndex ends up as the last one. Second, with none matching, primaryKeyIndex is not changed. Third, an MdException from getIndexes still produces the "Reading" message and does not propagate. Each branch should be exercised so both call sites are covered.